In the quiz games, the options built for a question are filtered against the answer by description, not by the word itself. A different word that happens to share the answer's description is wrongly dropped. A card with the answer's word but a different description slips through as a second copy of the answer. Options should be deduplicated by the word, ignoring case, so the answer shows up exactly once. Each builder should also be reachable under one name only.

Right now the filtering loop in OptionsShuffler lowercases getDescription() for each card in ws and for the answer w, then skips every card whose description matches. The answer is added back later, so it is meant to appear once. What actually identifies the answer is the word, so I compare getWord().toLowerCase() on both sides instead. The existing checks stay as they are. Intrinsics.checkNotNull(w) still fails on the first pass for a null answer, and with an empty ws a null answer is still caught later, before the answer is added. The nearby comment still talks about descriptions, so it needs updating to say words.

The three pass-through methods buildOptions, buildPaddedOptions and buildOptionsWithRepeats only forward to buildShuffled or buildUnfiltered. I am dropping them so each builder has one name. The callers in PicturePickForm and GameEasyForm switch to the direct names. Any other callers in the project still need a look.

A test should cover three cases. A card with the answer's word in different case and a different description is excluded. A card with a different word but the same description is kept. The answer appears exactly once among the options.